The view binding for SummaryOwnerFragment does not read like Butter Knife binding code. Lookups, casts and click listeners go through helpers named c_2 and b_2, with methods called a, b, c and d, in a package named c.c. The names say nothing about what each call does, and it is unclear whether that package is a real dependency. I want this binding to use the standard Butter Knife runtime helpers and click listener, the same as the other fragment bindings. Each field and click handler should stay bound exactly as it is now.

The constructor of SummaryOwnerFragment_ViewBinding takes a target and a source view and fills the target's fields. For plain text fields it calls c_2.d with the source, a resource id, a description such as "field 'tvStep'" and TextView.class. For the three clickable views it does three things in turn: it calls c_2.c to get the raw view, calls c_2.b to cast that view to TextView or Button, and stores the view in viewTvEnterInformation, viewTvEditInformation or viewBtnNext. It then attaches an anonymous b_2 whose a(View) method calls onEnterClicked, onEditClicked or onButtonProceedClicked on the target.

The behaviour is fine. The problem is what the code depends on. c.c.b_2 and c.c.c_2 have unclear names, and their single-letter methods hide the fact that one call is a required typed lookup, one is a required untyped lookup and one is a checked cast. Other binding classes in this project, such as SuccessOwnerFragment_ViewBinding, ReplaceSimSummaryFragment_ViewBinding and DSARegistrationSummaryFragment_ViewBinding, use or are moving to butterknife.internal.Utils and DebouncingOnClickListener. Keeping this file on its own helpers leaves one binding that cannot be read or maintained like the rest.

The mapping follows from the arguments and the descriptions. d takes a class and is used for non-clickable fields, so it becomes Utils.findRequiredViewAsType. c has no class argument and its description names both a field and a method, so it becomes Utils.findRequiredView. b takes an already-found view plus a class, so it becomes Utils.castView. b_2 becomes DebouncingOnClickListener, and its abstract method is doClick. The override has to be renamed to doClick as well. If it kept the name a, it would not override anything and the code would probably fail to compile. I am not replacing these calls with plain findViewById and casts. That would drop the required-view checks and the descriptive error messages. I am also not keeping c_2 as a thin alias over Utils, because that keeps the unreadable layer around.

Some details must not move. The argument order and the description strings stay exactly as they are, because those strings appear in the failure message when a view is missing. The shared local view is reassigned for each click target. Each one therefore has to be copied into its own field before the next findRequiredView call, otherwise unbind would clear the wrong view, and that order stays the same. Each listener still calls its handler with no arguments. The debouncing in DebouncingOnClickListener should match what b_2 did, but I cannot confirm that from the name alone, so it is worth a quick check.

The imports change to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. The unbind method below the constructor still needs a look for any remaining use of c.c types. The same applies to every other binding class that still imports from c.c. I also need to confirm that the Butter Knife version in use has findRequiredViewAsType, findRequiredView and castView with these signatures. Once no file references the c.c package, it can probably be dropped.

A test should inflate the fragment's layout and bind it. It should check that every field is non-null and has the expected type. It should check that each clickable field is the same instance stored for unbind. It should check that a click on tv_enter_information, tv_edit_information and btn_next calls the matching target method exactly once, and that a fast second click is ignored. A layout with one id missing should fail with a message that contains that binding's description string.